Several locals and one parameter in the init-params memory tab page have misleading names. A method-local `m_osUtil` carries the `m_` prefix the class uses for fields, and a resource bundle is just `s`. `distributeMemory` takes a boolean called `flag` that says nothing about what true selects. Readers have to trace the code to learn what these hold, and the `m_` local looks like a field. The names should say what each value is and follow the field/local convention, with no change in behaviour. The sibling tab pages need the same cleanup.

In the memory tab page, the block that builds the "Typical" checkbox gets the OS utilities into a local named `m_osUtil`. That local is used only to format the total physical memory as a MB label. The `m_` prefix belongs to fields like `m_typicalChkbox` and `m_memParams`, so it is misleading here. In `distributeMemory`, the message bundle used for the MIN_PERCENTAGE_ERROR text is called `s`. The boolean parameter is called `flag`, yet per the comment it picks the two-argument `MemoryCalculator.calculateMemory(sgasize, dbtype)` path over the fuller one that also passes dispatchers, clone and Java options. I'll rename these to `osUtil`, `msgBundle` and `basicCalculation`. `osUtil` already matches the local of the same type inside `distributeMemory`. `basicCalculation` reads correctly at the `if`. I'm keeping the boolean rather than splitting it into two methods or an enum, because the comment says both callers pass true, and changing signatures goes beyond a rename.

Each rename must cover every use within its scope. The Typical block declares `m_osUtil` and uses it once. The error branch uses `s` for `getString`. The parameter appears only in the `if`. The parameter is private, so callers are unaffected, and Java passes arguments by position anyway. Before renaming `m_osUtil`, I'll check that no `m_osUtil` field exists that the local was shadowing, so dropping the prefix doesn't change which variable later code reads. I'll leave the comment about callers as it is, since it already describes the boolean.

The same issues appear in sibling pages. FileLocs has a local `m_paramFileGroup` that becomes `paramFileGroup`. FileLocs, CharSet and Options each have a main-method local `comnAtr` that becomes `dbOptionAttr`. In Options, the value derived from processes is stored in `processes` though it is the sessions count, so it becomes `sessions`. Nothing here alters behaviour, so existing tests should pass unchanged. A compile plus any existing coverage of the MB label, the minimum-percentage message and the sessions value from `processes * 1.1 + 5` is enough.